Several local names in the login calls are misleading or cryptic. `method` holds the sign-in URL, not an HTTP method, and `f` holds the parsed error JSON. Rename them so the code reads accurately. Behaviour must not change. This is part of a wider naming cleanup.

In the sign-in path, the value returned by `TWXEntitlementsUtil.urlForAction(project, collection, "signin", context)` is stored in `method` and passed to `postRequest`. A reader could take it for an HTTP verb, yet it is the target URL, so `url` describes it correctly. In the error handler, `f` is a `JSONObject` built from `ex.message!!`. The code checks it for an "error" key and wraps that string in a new `Exception`. `errorJson` says what it is. Neither rename touches control flow. A null message still throws inside the try and falls back to `ex`, and a JSON body without "error" still yields `ex`.

These are purely local names, so no call sites elsewhere need updating. Other files are getting matching treatment: `obj` becomes `jsonObject`, `thiz` becomes `activity`, and misspelled method names are fixed. I'll keep the same style here and leave the comments untouched because they still match. No new test is needed beyond the existing build and any current login tests still passing unchanged.